In the fire spell right-click procedure, the entity that fireballs are shot from is cast to Entity even though it already is an Entity. Both the fireball branch and the explosive fireball branch do this. The cast adds noise and draws a redundant-cast warning. It should go, and the spell's behaviour must stay exactly the same.

Both branches of the procedure check the entity's Bar value first: the fireball branch needs 8 or more and the explosive branch needs 18 or more. Each branch then checks that the entity is a LivingEntity, assigns `_shootFrom` as `(Entity) entity`, and calls shoot only when `_shootFrom.field_70170_p.func_201670_d()` is false. Since `entity` is already typed as Entity, the cast does nothing at compile time or at run time. The name `func_201670_d` is unclear, but the guard itself is untouched. So dropping the cast is purely cosmetic.

I keep the `(LivingEntity) entity` cast passed to shoot, because that one is a real narrowing. The instanceof check is what makes it valid. I could inline `_shootFrom` entirely, but keeping the local makes this a smaller edit. Nothing else needs to change. If there is a test, it should confirm that the Bar thresholds still gate the shot and that shoot is still called only when the `func_201670_d` guard is false.